Several values that two parts of the app must agree on are written as bare literals in more than one place. These include the permission request codes, the push notification id, the logout broadcast action and the keys in the bundle that carries web-page requests to native code. A caller and the main activity's permission switch only match because the same number is typed twice, and a typo or a change on one side fails without any error. Each shared value should be defined once and used by name everywhere, with the app behaving exactly as it does now.

Today the main activity routes permission results through a switch in onRequestPermissionsResult whose cases are bare numbers: 5 for calendar, then 10, 15, 20, 25, 30, 35 and 450. Each case either restarts a calendar download, reloads the current URL, resumes a download or completes the file chooser callback. The callers pass the same numbers. The web view client asks for coarse location with 20 when a URL contains "mapBuilding", and the Chooser plugin asks with 35. Nothing connects a request to its case except that someone typed the same digit in both places.

The other duplicated values work the same way. The web view client fills a Bundle using "keyVerb" and "keyDirectObject", and hpmRequestsHandler in the main activity reads those same strings back. GcmIntentService posts its notification with id 1337, and onNewIntent cancels 1337. The logout receiver is registered for "edu.pitt.mypittmobile.ACTION_LOGOUT", so the code that sends that broadcast has to spell it identically; I still need to find that sender. The overlay extra is a string literal in the client, and a comment there admits OverlayActivity has to read the identical string. The literal contains "ETRA", which looks like a typo. It works only because both sides presumably carry it. GcmIntentService also looks up the sender id through Common.getValue with a literal key.

The fix is to give each value one home and refer to it by name. Request codes belong with PermissionsHelper, because that class already does the asking. I'll call them CALENDAR_RELATED_REQUEST_CODE, CAMERA_REQUEST_CODE, CONTACTS_REQUEST_CODE, LOCATION_REQUEST_CODE, STORAGE_REQUEST_CODE, MULTIPLE_REQUESTS, FILE_CHOSER_REQUEST and WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The spelling of FILE_CHOSER_REQUEST is odd, but I'll keep it and use it consistently. The app-wide keys go in Common: HPM_VERB_KEY, HPM_DIRECTOBJECT_KEY, NOTIFICATION_ID, LOGOUT_ACTION and SENDER_ID. The overlay extra should be OverlayActivity.EXTRA_HIDE_PROGRESS, since the receiver owns that key. I could instead have written an enum or a map from code to handler. But switch labels already work with constants, and an enum would change the int contract with requestPermissions for no gain.

The request codes are used as case labels, so they must be static final int compile-time constants. Otherwise the switch will not compile. Each constant must also keep its current value. If the values stay the same, a permission request already in flight when the app updates still lands on the right case, and a notification posted under the old id can still be cancelled. The same goes for the string keys: they must keep their exact text, "ETRA" included, unless OverlayActivity changes to read the same constant at the same moment. The logout action string must not change either. I also need to check whether anything else passes 5, 10, 15, 25, 30 or 450 as a literal, such as the camera, contacts, storage and download request paths. Any caller I miss still works today, but it would go on carrying exactly the fragile duplication I'm trying to remove.

Beyond the main activity, the web view client, Chooser and GcmIntentService need the same substitution, and the sender of the logout broadcast should use LOGOUT_ACTION. Once the names exist, the tests should use them too. WebShellTest grants 5, 20 and 450, PluginsTest asserts 35, and NotificationsTest looks up 1337. If each test uses the same constant as the production code, it checks that request and result agree, not a number copied by hand.

The tests should pin down a few behaviours. Visiting mapBuilding should request coarse location with LOCATION_REQUEST_CODE, and granting that code should reload the page. A download should request WRITE_EXTERNAL_STORAGE_REQUEST_CODE, and granting it should enqueue the download. The Chooser should request FILE_CHOSER_REQUEST with its two permissions. A push should post under NOTIFICATION_ID, and tapping it should clear the notification. The overlay intent should still carry OverlayActivity.EXTRA_HIDE_PROGRESS after a load finishes. If all of these pass unchanged, the values kept their meaning.